In the video list, two things misbehave. Deleting a video can leave the file on disk when the MediaStore delete does not remove it: the code just retries the same MediaStore delete. Also, the modification time shown in the details dialog uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Deletion should actually remove the file, and the time should be unambiguous.

The delete handler builds a File from user.getVidPath(), deletes through the ContentResolver by matching the absolute path in the MediaColumns.DATA column, and then, if file.exists() is still true, issues the very same cr.delete again. If the first call did not remove the file, because no row matches that path or the provider dropped only the row, a second identical query will not help either. I want the fallback to act on the disk directly: keep the MediaStore delete first so the index stays in step, then call file.delete() when the file is still there. I still need to check whether the MediaStore row can go stale when only the disk delete succeeds, and whether file.delete()'s return value needs handling. The later remove(Object) on the shared list stays as it is.

For the date, the "hh:mm" pattern is 12-hour with no marker, so I switch it to "HH:mm". The test that builds the expected date string with the same pattern must switch too. It should pin down the 24-hour output for a known timestamp and that a deleted video's file no longer exists afterwards.